When one task in a computation fails, every task that finishes after it is reported as Failed in lifecycle events, even when it succeeded. Each task's event should reflect its own outcome. Also, an interrupted wait in the timeout-ignore computation keeps looping instead of stopping.

In the finally block after getting each future's result, the Failed-or-Complete decision reads taskStopCondition.isTaskFailed(). That flag is shared and sticky, so after the first failure every later task is also reported Failed, as the old comments in the sibling computations admit. I change the check to use the task's own result, firing Failed only when taskData is non-null and taskData.isFail(). When get throws, taskData probably stays null and the task is reported Complete. I keep the null guard rather than treating null as a failure, because that matches the other two computations I'm editing the same way. The result size is still set before the event fires.

Separately, the catch block around the wait only prints and logs the exception, so the interrupt is swallowed. I restore the thread's interrupt status and return the current result right away. Tests should check that a success after a failure fires Complete, and that an interrupted wait returns with the interrupt flag still set.